Several copies of the action dialog's button listener exist in different packages, each with its own callback names. The notification settings screen uses one of these copies. It should use the single shared listener that the rest of the settings screens now use, so the app's dialogs have one consistent contract.

The notification fragment imports ActionDialog from the action package. When notifications are switched off, it gives the RadioSelectDialog a ButtonListener with two callbacks. The no-argument onConfirm() reverts the switch to on. The listener is detached around setChecked so that reverting does not fire onNotifyToggled and reopen the dialog. The onDismiss(int result) callback switches on the result, with cases 0 and 1. The shared ActionDialog in app.dialog names these two callbacks onCancel() and onConfirm(int). I am switching the import to the shared class and moving each body by signature. The no-argument body goes into onCancel() and the int body goes into onConfirm(int), so neither body changes.

Mapping by signature rather than by the old names is deliberate. Moving the revert logic into the new onConfirm would tie it to the wrong callback. I still need to check that RadioSelectDialog invokes the no-argument callback for the same button as before. The comment in that callback still says "Confirm", which may now read oddly. The other settings fragments already use the shared listener; any remaining users of the old ActionDialog classes need the same migration. A test should pin down two things. Cancelling the off-notification dialog restores the switch without reopening the dialog. Choosing option 0 or 1 takes the result branch.